A_ARG_Type_ResultParser quietly accepts broken DIDL-Lite. When a document is malformed or cut off, the parser prints a stack trace and returns whatever it built up to that point, and sometimes an object left over from an earlier parse. Callers cannot tell a partial result from a complete one. Such input should be refused with an exception.

Right now parse(Reader) catches IOException and XmlPullParserException, calls printStackTrace, and returns the result field regardless. A mismatched closing tag gives back only the items that were closed before the error. The existing test even asserts that behaviour. A truncated or empty document may not raise anything at all, so the loop just ends. Because result is an instance field and is not cleared at the start of parse, reusing a parser can hand back the previous document.

I'll reset result to null at the start of parse. After the loop, if index_parentsXmlTag is still at or above 0 or result is still null, I'll treat the document as incomplete and throw an XmlPullParserException. That funnels into the same handler, which now wraps it in IllegalArgumentException. IOException becomes UncheckedIOException, so it stays distinct from bad input.

Callers that depended on partial results still need a look. The test should use a single parser that first parses the valid SAMPLE. It should then check that a mismatched tag, a truncated body and an empty string each throw IllegalArgumentException.